When the login screen opens, the remembered password is fetched from stored preferences twice, once to check it and once to fill the field. Each lookup is wasted work and could return different values. The screen should read the stored password once and use that value for both.

Right now LoginActivity calls SharedPreferencesHelper.readSecret(this, "password") in the isEmpty check and then calls it again to pass into passwordView.setText. readSecret probably does more than a plain preference lookup, maybe decoding a stored value, so doing it twice costs extra. Two calls also leave room for the check and the fill to see different results. I'll read it once into a local, rememberedPassword, and use that for both the emptiness test and setText. The rememberView.setChecked(true) behaviour stays tied to the same condition.

The user_name block just above has the same double read through readString. It's cheaper and not what this task is about, so I'm leaving it as it is. Behaviour should not change. A test can pin down that a stored password fills the field and ticks the remember box, and that an empty or missing one leaves both alone.